The third argument of Role.getUsersAssignedToRole is named taggedValuesOnly, and its doc says it narrows which users come back. Callers probably use it to ask for users to be counted only, so the name and doc mislead anyone wiring up exports. The name and doc should say what the flag really does.

Both export methods on Role take ExportOptions, and getUsersAssignedToRole also takes a roleId and a boolean. The Javadoc says that boolean further limits which users are returned. That is probably not what it does: the flag seems to switch the call to counting the assigned users rather than filtering them. I will rename the parameter to countOnly and reword the comment to match. Changing the behaviour to fit the old name would break existing callers. Only the name changes. The type, position and declared exceptions stay the same, so remote callers compile and link as before. Several other service interfaces need the same kind of parameter-name fix at the same time.

I still need to check the bean that implements getUsersAssignedToRole so its parameter name and local comments match. I also need to see what the ArrayList<UserObject> holds when countOnly is true, since the return type does not change. A test should show that true and false give different results for the same role, so the documented meaning is pinned down.